The integer-keyed form field class is still called NumberField3. That name says nothing about what the class is, and the "3" hints at a numbered series that does not exist. We want a descriptive class name, applied consistently in the NE tax form field classes, the licence forms, the tax form fields and listeners such as RowValueBinder. Every field must keep its current kind.

In this class, numberField023 and pageImpressionNumber are the only members declared as NumberField3. Every other Nr key nearby is a TextField. The Javadoc on numberField023 explains this by naming NumberField3 and warns that switching it to match its neighbours would change the type callers see. The problem is only the name. Each field's kind is deliberate and must stay as it is. So I rename the class to IntegerFieldKey and update the import, both declarations, both constructor calls and the comment text. Each field keeps its owner and key string. I do not convert either field to TextField, even though the naming invites it.

The same rename has to happen in NeTaxFormFieldsAlt and NeTaxFormFieldsEf, which mirror this class. It also has to happen in LicenseFormZFields, LicenseFormOFields and TaxFormFields. TaxFormFields has Javadoc that names the type, which must be updated too. RowValueBinder's constructor parameter and field also change to IntegerFieldKey. Any remaining caller that names NumberField3 will fail to compile, so I still need a project-wide search, including comments. A test should check that numberField023 and pageImpressionNumber have the renamed type, that their keys "Nr023" and "NrPageImpression" are unchanged, and that the neighbouring fields are still TextField.